When a free team is already stored and the team draw screen opens, it starts the Home screen twice: once while it is being created and again when it resumes. It should start exactly one Home. The draw screen should also stop listening for shakes when it leaves the foreground, so the accelerometer is not kept busy. Both behaviours need to be covered by the existing jobs tests.

Today Teamdraw's onCreate starts Home whenever a free team is stored. Then onResume, which always runs right after creation, reads the free team from LocalConfigHelper again and starts Home a second time, so the user gets two Home screens stacked. I add a boolean, set when onCreate forwards, that onResume checks and then clears. That way a later resume, such as coming back to the draw screen, still forwards as before. I keep the onResume forwarding and do not drop it, because it is what sends the user on after they pick a team and return. I also tie the shake listener to the screen: it registers in onResume only when mSensorManager exists, and I need to make sure it is unregistered on pause.

In the test, the shake scenario currently gets its Teamdraw through Follow on an intent. I switch that to an ActivityController from Robolectric.buildActivity, so I can call pause() and then assert that the shadow SensorManager has no listeners left. After that, a fresh Teamdraw opened while a team is stored should start one Home, and the second NextStarted should return null. That pins down "one Home for a stored team".